Several tests trigger a pull-to-refresh on the dashboard list by reaching into SwipeRefreshLayout's private listener field through reflection. Each test repeats this. The tests should share one simple way to simulate the pull gesture, so they are easier to read and maintain.

In DashboardTest I fetch the private mListener field from swipe.getClass() before the offline/online loop, make it accessible, and cast it to OnRefreshListener on each pass to call onRefresh(). ProfileTest and MarketplaceTest have near-copies of the same reflection. The only difference is that MarketplaceTest reads the field from SwipeRefreshLayout.class instead of from the instance's class. Each copy is tied to the library's private field name, so if that name changes, several tests break at once.

TestServer already collects gesture helpers such as dragToEnd, so I am adding a pullToRefresh(swipe) method there. It looks the field up on SwipeRefreshLayout.class, which also works if the runtime class is a subclass. Then DashboardTest just calls the helper inside the loop and drops the field setup. Behaviour should stay the same: the refresh listener fires once per iteration. The existing waits on the item count reaching 10 and then 20 continue to check the result. MarketplaceTest can also drop its java.lang.reflect.Field import.